The Back soft key and the clear key do not reliably leave the options menu, the presence (status) form, the text format form or an open chat. Each of these should return the user to the screen it came from. Separately, entering 3-6-9-8-5 is meant to forget the login, but the stored password and auto-login survive it. On the next start the client can still log in without asking. After that sequence, the next start should show an empty login form and send no login.

Today `commandMenu`, `chatForm` (presence) and `formatForm` are built as `MenuScreen`s with a parent, but nothing gives them a Back command. The right soft key therefore has nothing to act on. `ChatScreen` adds Reply and the chat options command but no Back either. The clear-key handling (keycode 8) falls through to `MainCanvas.getCurrentForm().canGoBack()` and then `processEvent(Command.BACK)`. For a chat page, `canGoBack` only checks `parent`. A page that lives in a carousel probably has no parent of its own, only its carousel does, so Back is refused there. I'll widen `canGoBack` to also accept a carousel whose `parent` is non-null. I'll also give each of the four screens the shared `Command.BACK` as its back command, rather than inventing a per-screen command.

The options menu needs its own case. It is a popup, and the visible-screen lookup skips popups, so `getCurrentForm()` refers to the screen underneath. The existing clear-key path would then act on the wrong screen. I'll catch the case where the screen is `MainCanvas.commandMenu` and has a parent, and execute `Command.BACK` on the menu screen directly, the same as its soft key would. I'll put this check before the generic `canGoBack` branch.

For forget-login, the handler resets the last login name, login state, password and login, then saves settings. It leaves the stored password and the auto-login flag alone, which is why the next start still logs in. I'll clear both before `saveSettings()`.

A test should drive these paths in the emulator:
- The options menu, closed with both the right soft key and clear.
- The status form.
- The format form, opened from a chat compose.
- A chat, closed with both keys.

Then it should type 36985, exit, and restart on the same record stores. It should assert that the login field is empty and that the server sees no further login.